Several Robolectric activity tests build and start an activity, then simply drop it when the test ends. The activity never reaches onDestroy, so whatever it registered or started can outlive the test and leak into later tests. Each of these tests should shut down the activity it opened once its assertions pass.

Right now PlayVideoToTvActivityTest calls buildActivity(...).setup().get() in one chain and keeps only the activity. Once get() runs, the controller is gone, so the test has no way to take the activity through the rest of its lifecycle. The activity stays resumed after the test finishes. Anything it set up, such as receivers, listeners, or threads tied to the TV connection, probably stays alive into the next test that shares StandIns state. I need to confirm what these activities actually register.

The fix is to keep the ActivityController<PlayVideoToTvActivity> in a local variable, take the activity from screen.get(), and call screen.destroy() after the last assertion. Destroy goes through the controller rather than activity.finish() because finish() alone does not run onDestroy in Robolectric. The catch is that destroy only happens when the test passes. A failed assertion skips it, so try/finally is still an option to consider. The same pattern goes into TokenReceiverTest, MovieDetailActivityTest, ShortVideoDetailActivityTest and HotChannelAndPlayingTest.